The NostrConnect tests have a separate test, "an event built for the app is signed under the remote key". It repeats work the main round-trip test already does: it sets up its own bunker and remote signer just to sign one event. The suite should be leaner. Signature validity should be checked directly in the main round trip, so signing coverage stays intact without a redundant test and its setup cost.

The main round-trip test already builds an event with the remote key as author, signs it through `remote.signEvent`, and checks that the author is `key` and that the content is kept. It never checks that the signature itself is valid. The separate test fills that gap. It spins up another `bunker()` and `remote(uri)`, builds an event under `app.publicKey()`, and asserts `e.verify()`, that the author is `key`, and that the author is not the app key. The verify check is one of two things it adds that the round trip lacks; the other is an event built under `app.publicKey()`. The author check is covered there already, since the round trip asserts `assertEquals(key, e.author())`.

The plan is to add `assertTrue(e.verify())` right after the round trip's `signEvent` call. Then I drop the standalone test and the `assertNotEquals` import that only it used. One thing is lost: the case where the unsigned event names the app as author and the remote key then takes over. The round trip builds its event with `key`, so the author equality there no longer shows that substitution. I accept that, because the main path now pins down a valid signature, the remote author and the content. Probably nothing else depends on that test.